TvDialogButton lets callers react when a button gains focus, but not when focus leaves it. Callers need to know when D-pad focus moves off a button, for example to clear or undo something they set up while it was focused. This should not change how the button behaves now.

TvDialogButton keeps a local `focused` flag that its onFocusChanged modifier overwrites with `it.isFocused`. It calls `onFocus` whenever the new state is focused. Nothing tells the caller about the focused-to-unfocused transition. A caller could try to track this itself by wrapping the button in its own onFocusChanged. That duplicates the state the button already holds, so I'd rather expose an optional `onFocusLost` callback next to `onFocus`, defaulting to null so existing call sites compile unchanged.

The order inside the callback matters. I have to compare the old `focused` value with the incoming state before overwriting it. I fire `onFocusLost` only when it was true and is now false. That way it never fires on the initial unfocused event or on repeated unfocused events.

A test should pin down that moving focus onto and then off the button calls `onFocus` once and `onFocusLost` once. It should also check that a button that never gained focus never reports focus loss. Which callers will pass the new callback still needs a look.